The Oracle connection class still casts the results of typed lookups like `values.getObject(0, String.class)` to `String`, even though these calls already return the requested type. The casts are noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `getPlSqlUpdateClob` and `getPlSqlInsertClob` the CLOB text is read with `values.getObject(0, String.class)` and then cast to `String`. The companion work in `SqlConnection` drops the same kind of cast on `ReflectTools.create(clazz)` and `tables.getElem(..., String.class)`. That suggests those accessors are generic and return the type of the class argument, which is likely also true of `Record.getObject`. I should confirm its signature before relying on it. If it does return `T`, the cast adds nothing, and removing it leaves the compiled behaviour the same.

I'm not changing the surrounding logic. The CLOB is still taken from index 0 before `getValues(values)` replaces the record, and the comment requiring the CLOB to be first still applies. No new test is needed beyond checking that the module compiles without warnings. Existing tests that build the update and insert PL/SQL strings should still pass and produce identical output.